The crop listener requires its target to be both an ImageCropViewModel and a CropCompleteHandler, and it fails with a cast error if the target is not also a CropCompleteHandler. The view model alone should be enough, so that a plain view model can be bridged without also implementing the handler type.

ImageCropViewModelListener implements both CropImageView.OnCropImageCompleteListener and DelegateProvider. In get(), it casts this.target to CropCompleteHandler before returning it. The class comment says that cast, together with the ImageCropViewModel cast in onCropImageComplete, is why the target has to be both types. The cast in get() adds no type information, because the return type is Object. Its only effect is to throw a ClassCastException when the target is not a CropCompleteHandler. So I'll return this.target directly. That keeps the promise that the delegate and the crop handler are the same instance, drops the now-unused import of callback.CropCompleteHandler, and updates the doc comment so it names only the ImageCropViewModel requirement.

Callers of get() that still treat the result as a CropCompleteHandler would now fail at their own cast rather than here. Those call sites probably need a look. A test should confirm that get() returns the exact target instance when the target is an ImageCropViewModel that does not implement CropCompleteHandler.